The utility class `BitDepthRanges` has become a catch-all, holding gray conversion, hex formatting, histogram building and byte conversion alongside bit-depth tables. Its name now misleads anyone looking for these helpers. Callers such as the display layer's grayscale conversion should reach them through a general DICOM utility home whose names say what each helper does.

Today `DisplayLayer.toGrayscale` imports `BitDepthRanges` and calls `grayLevelOf(color)` to get a gray level before deciding on a replacement color in monochrome mode. The class is named for bit-depth tables. Its methods are used elsewhere for hex strings of tag numbers, JPEG 2000 byte conversion, histograms and pixel shifting, so the name no longer fits. Rather than split the helpers across several new classes, I am moving them into `DicomUtils` and renaming most of them to say what they do. In this file that means `convertRGBToGray` in place of `grayLevelOf`.

The behavior here must not change. `grayValue` and `rgbValue` still keep their exported values, and only `color` changes. Every other caller needs the same switch: TagCriterion, HistogramViewer, ImageStatePainter, the JPEG 2000 decoder and compressor, and WindowLutBuilder, where `ranges` becomes `pot2`. A test should check that the gray level computed for a few known colors matches what `grayLevelOf` gave before.